When an inspection item has more than one "answer at least one of these" group among its mandatory questions, saving the answers goes wrong. Every group is written with the same group number, and reading the saved answers back counts the groups incorrectly. For three-member groups the count is off even when there is only one group. After saving, the item and the main inspection list do not come back correctly. Each group should be stored separately and counted once, however many questions it contains.

In ReportEditItem the mandatory sub-questions are written as ManQSubQ elements with a CellPos. Members of multi-cell groups also get a GroupID. The code gives every multi-cell group the single GroupID passed in, so with [[0],[1,2],[3,4,5]] all five grouped cells end up as GroupID 0 and the two groups merge into one. In InspectionActivity, both the array-size calculation near the ManQ parsing and the row count for question positions start from the node count. Each then subtracts one for every later node with the same GroupID. That is correct for a pair, but a group of three subtracts three times instead of twice, and merged groups make the total smaller still. It could go to zero or below, which probably explains why the main list breaks.

I'll fix this in two places. Writing should increment GroupID after each multi-cell group, so groups are numbered from the passed-in value upward. Counting should stop the inner loop at the first later match, so each node subtracts at most once and a group of k costs k−1. I could instead rewrite counting around a set of distinct GroupIDs. The minimal break keeps the existing structure and the comment examples still hold. I'll update the comments to match. Ungrouped cells still get no GroupID.

The test needs item 24 to have a second group of three (GC number, Appliance ID, Asset tag). With those questions unanswered, the alert should list both groups. After answering one question from each group, the stored XML should carry GroupID 0 and GroupID 1 on the right cells. The main list should still show the "Boiler" row and the checked "Serial plate" row. Separately, I'm also resetting canDeleteCats, canRenameCats and canDuplicateQuestions with the titles, so permissions from the previous report don't carry over.